Several UI tests seed notes and bookmarks by building raw Note and Bookmark DAO rows themselves. Each test repeats the same long constructor call: level 1, section name, id, gl_html_id, dates and brief flag. These copies can drift from how the app itself stores notes and bookmarks. Tests should be able to set up a note or bookmark on a section in one readable step, stored the way the app stores it.

Right now TabletTest inserts a Note and a Bookmark directly through db.getNoteDao() and db.getBookmarkDao(). Each call passes null for the id, the section's name, id and gl_html_id, a hard-coded level of 1, dates, and a brief flag. SettingsTest and NotesBookmarksTest do the same through GuidelineApp.getDaoSession() or their own private helpers. These are the same positional arguments copied into every test. If the note editor or section page ever stores these rows differently, each copy has to be found and fixed, and a mismatch would quietly test the wrong shape of data.

I'll add two static helpers to the shared AppUser test class. note takes a section, text, brief and date, uses that date for both timestamps, and returns the Note because NotesBookmarksTest needs it. bookmark takes a section, brief and date. Both write through GuidelineApp.getDaoSession() instead of a per-test db field, so any test can call them. The callers then shrink to one line each, and the now-unused Note and Bookmark imports come out of TabletTest, as does the Note import from SettingsTest. I'm only restructuring here, not changing behaviour. The existing notes and bookmarks tests must still pass unchanged. That also shows the helpers store rows that the notes and bookmarks screens list and open correctly.